Several Robolectric test classes each keep a private copy of the helper that runs the main looper, and of the helper that waits for a background condition. The copies have drifted apart in timeouts, polling intervals and argument types. The tests should share one looper-idling helper and one waiting helper so every test waits the same way.

VideoEditorTest has its own idle(), which idles the main looper through shadowOf. It also has its own waitFor(Callable<Boolean>), which checks the condition first and only then sleeps 10 ms and idles, giving up after 10 s with a "timed out" assertTrue. MyWorksTest, PickAndCropTest, WallpaperTest and PhotoEditorTest (which uses waitUntil with a label) each do almost the same thing, but with different limits of 20 s, 30 s or 2000 iterations, and with Callable or BooleanSupplier. I will move idle() and a single waitFor(BooleanSupplier) into AppTestSupport. That waitFor idles before each check, throws AssertionError after 30 s, and sleeps 5 ms between tries.

In this file I delete both private helpers and the Callable import, and statically import the shared ones. The existing lambdas only return booleans, so they should compile against BooleanSupplier. One thing to check is that any lambda which threw checked exceptions under Callable no longer does. The shared waitFor declares only InterruptedException, so callers that still declare throws Exception remain fine. The wider 30 s limit only makes slow cases more tolerant. A small test of waitFor could pin down that it returns at once when the condition already holds and that it throws "timed out" after the limit.